The UI packages under ui use capitalized names (Activity, Adapter, Customviews, Fragment). This breaks Java's all-lowercase package convention, trips lint checks, and risks trouble on case-insensitive file systems. They should become lowercase across the codebase so everything still compiles and resolves.

Right now this activity declares itself in the ui.Activity package. It imports ExamListingAdapter from ui.Adapter and MontTextView from ui.Customviews. Other classes refer to these packages the same way, for example the Customviews class that imports ExamCategoryListActivity and the Fragment class that imports StateListActivity. So renaming the directories alone won't work. Every package declaration and every import that names ui.Activity, ui.Adapter, ui.Customviews or ui.Fragment has to change at the same time, or the build breaks. I'm keeping class names and the rest of the path, including the odd "activity" segment and the capitalized network.Apiinterface and network.Retrofit packages, to keep this scoped to ui.

Case-only directory renames can get lost on case-insensitive file systems, so the folder moves need checking in version control. Fully qualified names outside Java probably also need a look: activity entries in AndroidManifest.xml, custom view tags like MontTextView in layout XML, and any reflection or ProGuard rules. A clean build plus launching each renamed activity should show that nothing still points at the old casing.